The presenters and view holders compare server result codes against bare numbers such as 15, 16, 33012 and 25017. Nothing tells a reader what these numbers mean. The same success code is repeated across many classes, and some endpoints treat 15 as success while others treat 16 as success. It is easy to mistype a code or use the wrong one, and changing a code means hunting down every literal. The wanted outcome is named result codes defined in one shared place, with every comparison using them. Runtime behaviour must stay exactly as it is.

Right now HomePagePresenter checks result.getCode() against literal 15 in marqueeResult, flashGiftResult and the IndexInfoBean onSuccess handler. It checks against literal 16 in the index-games branch and in the KB limited-data branch. The other presenters do the same. DiscountAreaPresenter, LivingPresenter, GdtGameDetailWerfarlePresenter and GameTaskRecordPresenter use 15. GameDiscountPresenter uses 16. GiftViewHolder compares against the failure codes 33012 and 25017. The comments next to these checks already say which endpoints use 15 and which use 16. That tells me the meaning lives only in prose and in the reader's memory.

I want constants in the net package, next to the existing httpUtils classes, so every presenter can import them: RESULT_SUCCESS_15, RESULT_SUCCESS_16, RESULT_FAIL_33012 and RESULT_FAIL_25017. I could have given them descriptive names like SUCCESS_GAME or SUCCESS_DISCUSSION. But the code doesn't clearly show which endpoint family each success code belongs to, and a wrong semantic name would be worse than a literal. Keeping the number in the name keeps the swap obviously equivalent and still gives one place to find them. For the same reason I won't merge the two success codes into a single "success" check. The code distinguishes them per endpoint on purpose, so a combined check would change behaviour.

The swap has to be purely mechanical. Every condition keeps its exact shape: the null checks on result and data, the size() > 0 guards, and the else branches that send null, an empty list, or nothing at all. I'll also keep the comparison order as it is, with the constant on whichever side the literal was. That keeps the reviewed text minimal. The int constants must be compile-time static finals so the == comparisons against getCode() behave identically. Each touched class also needs the import. Other files probably still hold bare literals and need a grep for 15, 16, 33012 and 25017 in code comparisons.

Tests should pin down that each constant equals its literal value. Presenter-level tests should confirm that code 15 still drives setMarqueeData and setFlashGift, and that code 16 still drives setIndexGames and setKbLimitedData. A mismatched code should still produce the same null or empty outcome as before.